Every call to JsonHelper.fromJsonToJava needs an explicit cast to the model class, as in (DealInfoModel) or (UserInfoModel), across many activities. This clutters the code and loses compile-time type checking. Callers should get the requested model type back directly, with no cast.

Right now, in the status branch of this activity's response handler, I parse resultJson into a DealInfoModel. From that I parse getCargo_user() into a UserInfoModel, and from that I parse getStatistics() into a StatisticsModel. Each step casts the helper's result, so the helper probably returns Object. Those casts are noise. They also mean a mismatch between the class argument and the target variable only fails at runtime.

I want fromJsonToJava to be generic over the class it is given, so the return type follows from the Class argument. The alternative the code suggests is a separate typed helper per model, which multiplies code for no benefit. Once the helper is generic, every caller's cast is redundant. So I drop them here and in the other activities that call it, such as GoodOrderShipActivity, NeedStowageActivity and MyCargoDetailActivity. The (JSONObject) casts on the getter results stay, because those getters still return loosely typed values. This change adds no null checks, so statisticsModel is still dereferenced unchecked. A test should confirm that the build compiles and that a parsed DealInfoModel still fills the statistics counts.